When someone taps a business card they received in a chat, the card detail page shows nothing. The phone holds no copy of that card, so the page has no name, no contents, and nothing to save or share. The page should fetch the card from the card server and display it. The user should be able to save its details to the phone's contacts and share it. The 编辑 action should still work only for cards the user owns. If the card can't be fetched, for example because the sender deleted it, the user should see a message saying so.

Today showCard looks up the card only through CoreManager's RolodexManager by cardId. If that returns null, it returns early. name and content stay blank, and card stays null, so the other actions have nothing to work with. That is fine for cards in the user's own rolodex. A card shared in a chat is someone else's and never lands in the local store, so the page opens empty.

When the store has nothing, I'll ask the card server. DataRegistry's rolodex repository has getRolodexInfo(cardId). On success I render the returned RolodexInfoVo. On failure I route the error through ErrorHandlers.handleGeneralError and toast its message, so a removed card gives visible feedback. I'll pull the rendering into one method that takes the vo plus a flag saying whether it came from the phone's own store. The local path and the fetched path then share the same name and content code. I'm not caching the fetched card into the local store. That would quietly make someone else's card look like the user's own.

The flag matters for 编辑. A fetched card isn't the user's, so the edit branch should open ActCardEditActivity only when the card is local. Save-to-contacts and share should work on either kind, since they only read card. RolodexInfoVo probably needs to carry createDate through its copy and its database conversion, so server-sourced data isn't lost when it's stored. A test should cover a chat card the phone doesn't hold: the page shows the server's name and contents, and save-local and share pass on its items. Once the card is removed on the server, the page should report that it couldn't be fetched.